Two spots in MainActivity repeat themselves. The update check parses the remote and current version strings with the same inline expression written twice. The permission dialog's Cancel button clears the file chooser state with the same three statements the cancel listener already runs. I want each piece of logic in one place so later edits can't leave the copies out of sync.

In the update check, remoteVersion and currentVersion each go through the same split on '.', followed by taking leading digits and defaulting to 0. I plan to run both strings through a single map over a two-element list and destructure the result into remoteParts and currentParts. The comparison that decides remoteIsNewer stays as it is, so the behaviour should be unchanged. A helper function would also work, but with only two callers nearby the list-and-destructure form is enough. A test should pin down that "1.2" versus "1.10", "1.2.0" versus "1.2", and non-numeric suffixes like "1.3-beta" compare the same before and after.

In the dialog, the negative button sends null to filePathCallback, clears it, and nulls cameraOutputUri. The OnCancelListener appears to do the same cleanup. I plan to have the button simply call dialog.cancel(), which fires the cancel listener, so the cleanup lives only there. I still need to check that the listener's full body matches the button's old body, including clearing cameraOutputUri. I also need to confirm that cancel() dismisses the dialog as well, so the dialog still closes. A test should check that pressing Cancel delivers null to the callback exactly once.